The buffered output stream that borrows its buffer from a byte-array pool is harder to read than it should be. It has a redundant cast on the pooled buffer, throwaway local copies of fields in `close` and `write(int)`, and meaningless parameter names. I want it to read like ordinary hand-written Java without changing behaviour, so that later changes to the flush and pool logic are easier to review.

Right now the constructor casts the result of `pool.get(65536, byte[].class)` to `byte[]`. That cast only makes sense if `get` is not typed by its class argument, so I need to confirm that `ByteArrayPool.get` returns the requested type generically, and adjust it if not, before dropping the cast. In `close`, the field is copied into `bArr` and the pool into `byteArrayPool` before the buffer is returned. I can test `this.buffer` directly and pass it to `this.pool.put`, then still null the field so that a second close does not put the same array back twice. In `write(int)`, three lines of temporaries do what `this.buffer[this.count++] = (byte) b` does. Renaming `i` to `b` matches the usual meaning of the parameter.

The order of evaluation matters here: the post-increment has to store at the old index and advance `count` before the fill check, exactly as the temporaries did. The check `count == buffer.length && count > 0` and the flush stay the same. A test should write single bytes across the buffer size and check that the output matches byte for byte, that only the low 8 bits of each int are written, and that calling close twice returns the array to the pool only once.